When a rider schedules a ride for later, the chosen pickup and drop point names are not kept on the device. Screens that run afterwards cannot show which points were picked. The selected pickup and drop names should be saved locally so they can be shown once the ride is booked.

Right now the ride-later handler calls GetRideTask.getRideLater with the chosen time as epoch milliseconds, the activity, and the pickupPoint and dropPoint objects. The reply only hides the spinner, or acts on TURN_METER_OFF or RIDER_CREATED_SUCCESSFULLY. The readable names, pickUpName and dropPointNAme, are held only in local variables, so nothing downstream can show them. I plan to build a PickDropPointsDTO, set its pickup and drop names, and cache it through UserCacheManager.cacheSetPickDropPointsDTO, the same way other user data is cached there.

I cache before the request goes out rather than inside onSuccess. The names are known at that moment and do not depend on the reply. The downside is that a failed request still leaves the names cached, which readers probably need to allow for. The odd spelling dropPointNAme is an existing variable, so I keep it as it is. A test should check that after the action, the cached DTO holds exactly the names the rider chose.